When the hidden-server result JSON is malformed or has unexpected fields, parsing on the background thread throws. The suspended caller is then never resumed and stays waiting forever. Any parsing failure should instead be reported the same way as the existing "parse failed" paths, by resuming with null, so callers always get an answer and can handle the failure.

The parsing runs inside a plain Thread's run(), and the suspendCancellableCoroutine continuation is resumed only on the explicit success and failure branches. If a JSONObject lookup, a cast, or anything else inside the Observable.range subscribe lambda throws, nothing catches it. With the single-argument subscribe, RxJava probably routes the error to its global error handler instead of this code. Either way the thread dies and the continuation is never resumed. I'll wrap the whole body of run() in a try/catch and resume with null in the catch. That matches the existing "数据解析失败" branches, so callers need no new error handling, unlike resumeWithException, which they would have to catch.

For the Rx part I'll switch to the two-argument subscribe. The error lambda stores the throwable in a local, and after subscribe returns I rethrow it so it reaches the outer catch. This works because range emits synchronously on this thread. I check isActive before resuming in the catch, so a continuation that was already resumed or cancelled isn't resumed again. Otherwise resume would throw a second time from inside the handler. A test should feed a result whose POINT array has an item missing a required key, and assert the suspend call returns null instead of hanging. Well-formed input should still return the full list in order.